The market "all coins" screen still calls the market view model through its old accessors, getMarkets() and fetchMarkets(). The view model now exposes the market list under different names. Until the screen is brought in line, it does not compile against the view model, and the coin list cannot load, refresh or restore. Every existing refresh path should keep behaving as it does now: silent refresh after restore, pull-to-refresh with the spinner, and the periodic UI update.

The fragment observes the view model's market LiveData in onViewCreated and feeds each list to onMarketListLoaded. It then asks for a fresh list in four places. The first is the restore path, which refreshes silently because restored data is already on screen. The second is refreshData after its network check, which returns early with a toast when there is no network. The third is updateUi, and the fourth is the path that shows the spinner only when getUserVisibleHint() is true. All four go through fetchMarkets(), and the observer goes through getMarkets(). Those names have given way to getMarketList() and refreshMarketList(), in step with similar renames in sibling screens such as the DApp search, favorites and add-token activities.

This is a rename and should not change behaviour. I swap the observer to getMarketList() and route every fetch call to refreshMarketList(). I keep the spinner handling, the network check and the restore logic exactly as they are. I will check that no other caller in the project still uses the old market names. A test should confirm that onViewCreated subscribes to the renamed LiveData. It should also confirm that each refresh path triggers exactly one refreshMarketList() call, and that the no-network branch triggers none.